The minimum-KYC view model builds the OTP-screen submit data with named arguments tied to the model's current parameter names. That model's constructor is being reworked elsewhere, and these call sites must keep compiling and passing the same values for both Aadhaar and PAN.

Right now both the `RadioBtnStatus.AADHAR` and `RadioBtnStatus.PAN` branches construct `MinKycSubmitDataUiModel` with the named arguments `fullName`, `typeOfDocument`, `docNumber` and `referenceNum`. The model is changing alongside this work, and its parameter names probably no longer match. Rather than follow whatever the new names are in two places, I'll pass the values positionally. Each call site then depends only on the constructor's order, not on its labels. The values themselves stay the same: the name from state, the `AADHAAR` or `PAN` constant, the document number, and `change.referenceNum`.

The risk is that positional arguments lose a safety net. These values are probably all strings, so a swapped order would still compile and silently put, say, the reference number where the document number belongs. I still need to check that the model declares its parameters in exactly the order name, document type, document number, reference number. A test should emit `NavigateToOtpScreenSideEffect` for both radio choices and check each field. For Aadhaar, the document number must equal `getFullAadharNumber(state)`. For PAN, it must be `state.panNumber`. In both cases the reference number must come from the change.